MyCircleGameActivity, the screen listing the user's own circle topics, no longer fits the rest of the app. It still imports the old Android support libraries and the local copies of BaseModel, NoContentView and TitleBar. It also reads the user id, logs, posts the delete notification and shows toasts through helpers with single-letter names whose meaning is unclear. The project has moved to androidx and the shared baselib, so this screen needs to build against those again and read clearly. Deleting a topic, the empty view, the title bar and the error toasts must keep working as before.

Today the activity imports ContextCompat and LinearLayoutManager from android.support, and BaseModel, NoContentView and TitleBar from the app's own packages. Several helpers have names that explain nothing. The user id is fetched with d.a(this). The delete-success log goes through a_2.c. The DeleteTopicNotify is sent with EventBus.a().d(notify). A failed response shows its message through b.a(this, data.msg, Toast.LENGTH_SHORT). The other screens being converted, such as AttentionTopicFragment and CreatClubActivity, already use androidx, baselib's BaseModel, NoContentView, TitleBar and ToastUtil, LogUtils from support.log, AppUtils.getUserId, and EventBus.getDefault().post. This file is out of step with them. It probably stops compiling once the old classes go away, and it is hard to follow.

The fix is to bring the imports and call sites in line with those neighbours rather than adding local shims for the old names. That means androidx.core and androidx.recyclerview for the two support classes, com.calnelor.baselib for BaseModel, NoContentView and TitleBar, and AppUtils.getUserId(this) for the user id, which is read once and reused for refresh and load-more. The log call becomes LogUtils.d and the failure message goes through ToastUtil.show. The event becomes EventBus.getDefault().post(notify), the standard greenrobot call the fragment already uses, so subscribers such as the fragment's onEventMainThread still receive DeleteTopicNotify.

I need to check that LogUtils really exposes d(String, String). The fragment calls LogUtils.log, so I'm not sure d exists. The same goes for ToastUtil: the fragment calls ToastUtil.showToast, so I must confirm that a show method exists taking a Context, a String and a duration. If they don't exist, I use the methods that do. The presenter call mPresenter.d(userId, m_Page) keeps its unclear name for now, because renaming it belongs to the presenter. The delete flow otherwise stays as it is: on a true result it logs, posts the notify, removes mCurpos from mListData and calls notifyItemRemoved. The DialogUtil chain ending in .a() stays too. This is an import and naming alignment, not a logic change.

A test, or at least a manual check, should confirm that the screen builds and that the first page loads with the stored user id. A successful delete should post exactly one DeleteTopicNotify carrying mDynamicId and true, and drop the row from the list. A failed response should show data.msg as a short toast. The empty view and title bar should still render from their baselib classes.